In S3Connection, every connection setting is static, so when two callers check an S3 bucket at the same time, one caller's connect can overwrite the other's URL, bucket, region or keys partway through. Each check should run against its own settings so the true/false answer matches the bucket that was asked about.

Per the class comment, S3Connection keeps all its connection settings in static fields. Each connect call overwrites them, and the call then signs and sends a HEAD on the bucket, returning true only on a 200. Because the state is shared, two threads calling connect at once can interleave. One thread sets its values, another replaces them, and the first then signs or sends with a mix of both. That can give a wrong result or a bad signature. Moving the settings into per-call locals or an instance would be cleaner, but other static methods probably read those fields, and that needs a look before any redesign.

The least invasive fix is to make connect a static synchronized method. It then locks on the class, and a caller's settings stay in place until its own check finishes. I will also update the class comment to say so. The catch is that concurrent checks now run one at a time, so a slow HEAD holds up the rest. Any other static method that touches these fields without synchronizing can still race with connect, so those methods also need a look. A test should run many concurrent connect calls with different credentials against a stub endpoint and assert that each result matches its own inputs.